The header binding for the "my equip" list does not match the layout any more. The tip area is now its own included layout, which has a tip content text and an action text. The promotion area is now a rounded-corner container and no longer a plain linear layout. Callers still get the tip area and the promotion area as bare LinearLayouts. That means they cannot reach the tip's inner text views, and the promotion view's type is wrong. The binding should give typed access to both areas as they now exist.

Right now ListItemHeaderMyEquipListBinding declares layoutMyEquipTip and layoutPromotion as LinearLayout. In bind() it looks both up with ViewBindings.findChildViewById and breaks to missingId if either is null. The layout has changed. The view with id layout_my_equip_tip is the root of an included layout_my_equip_tip layout. That layout now has its own binding, LayoutMyEquipTipBinding, which holds tvTipContent and tvTipAction. The view with id layout_promotion is now a com.netease.cbg.widget.RoundRectLayout. The generic findChildViewById infers its return type from the assignment target. So the mismatch would probably only show up at runtime as a ClassCastException, or callers would reach into the tip by id on their own.

I follow the generator's convention for includes. I find the include root as a plain View and null-check it, keeping the same missingId path. Then I pass it to LayoutMyEquipTipBinding.bind and store the nested binding in the field. One alternative is to keep a LinearLayout field and let callers bind the tip themselves. That would repeat work and split the typing. For the promotion area I only change the declared type and add the RoundRectLayout import. The lookup and null check stay the same. The constructor parameters change type in the same positions.

Edge cases. If the include root exists but lacks tv_tip_content or tv_tip_action, the nested bind throws its own NullPointerException naming the missing id. The outer missingId path does not handle that case. LayoutMyEquipTipBinding.bind also casts the root to LinearLayout, so the include root has to stay a LinearLayout. Every call site that used layoutMyEquipTip as a view still needs a look. Those callers now need .getRoot() for visibility or click handling. A test should inflate the header and check three things: layoutPromotion is a RoundRectLayout, layoutMyEquipTip.getRoot() is the view with id layout_my_equip_tip, and both tip text views are non-null.